The facilitator screen calls its image-loading and status-bar helpers through short, unclear names such as g_2, h_2 and f.e.a.c.a, with meaningless overloaded methods like a, b and c. Nobody can tell from reading it which status-bar mode is set or what each image option does, and it is hard to keep it building against the real libraries. The screen should use the libraries' proper public API and behave exactly as before: a translucent status bar with its current text colour, and banner images with rounded corners, placeholder and error art.

In onCreate the activity calls g_2.c(this) and then g_2.a(this), and the comments say these set the status bar and its text colour. In the banner adapter it builds an h_2 options object and chains a(true), a(filletTransformation), b(drawable) and a(drawable). It then calls f.e.a.c.a(this).a(url).a(options).a(imageView). The same overloaded name a means different things depending on the argument type. From how the sibling activities use it, I read g_2.c as QMUIStatusBarHelper.translucent. I read h_2 as Glide's RequestOptions, where a(boolean) is skipMemoryCache, a(transformation) is transform, b(res) is error and a(res) is placeholder. The loader chain is Glide.with().load().apply().into().

This screen uses g_2.a, and the sibling activities use g_2.b. That is the dark-mode call, setStatusBarDarkMode, not the light-mode call, so I have to keep that difference and not copy the other files' setStatusBarLightMode. The result of the options chain is thrown away, and the same variable is passed to apply(). I keep the declared type as BaseRequestOptions<RequestOptions> with a RequestOptions instance, so each chained call still works on that one object. A smaller per-call cleanup would leave the odd names in place, so I switch the imports to the real classes instead. The same switch is being made in the other activities and adapters, including DiskCacheStrategy's package, and the other files still need a look to confirm they match.

The backslash-to-slash URL rewrite stays as it is. A manual or instrumented check should confirm four things: the status bar is translucent with dark-mode text, banner images have the filleted corners, magnification_bg1 shows while loading and on failure, and the memory cache is skipped.